The reminder plan model now exposes its assignee as `assigneeID` and its creator as `creatorID`, but the code that reads a plan still uses the old spellings. Any code using the old names no longer matches the model. This includes the send-message flow that checks the assignee before submitting. Those places need to read the current field names so the project builds again. The checks and labels that depend on the assignee and creator must keep behaving as they do now.

In `MessageSendTask`, the `else if` guard reads `ReminderPlan.assigneeId` from `chatState` in two places. It rejects a null assignee and an assignee equal to `conversationId`, together with the other failure conditions. Later, once the guard has passed, the task reads `assigneeId` again into `evidenceType`. If that is null, it calls `Failures.illegalState("Required value was null.")` and returns null. The plan's fields are probably now named `assigneeID` and `creatorID`, so every read of the old names fails against the current model.

I'm doing a straight rename of the accessors, not adding an alias or compatibility getter on `ReminderPlan`. An alias would keep two names for the same value alive. Both the order of the guard and its conditions stay exactly as they are. That covers the title check of blank or longer than 40 characters, the slot and reminder validations, the `promptText` check and the retry check, plus the null re-check before `evidenceType` is used. Only the field name changes.

The same rename applies to other readers of the plan. `ActivityLambda` compares the input against the assignee. `ScheduleDaySelector` compares an ISO date string with `selection.assigneeID`. `SelectedNameLabel` falls back to `assigneeAvatar` and chooses the self or other label from `creatorID`. `TaskCardContent` reads the assignee into a local. I still need to search the rest of the project for leftover `assigneeId` or `creatorId` reads on the plan. A test should pin down that a plan with a null assignee, or one equal to `conversationId`, still lands in the error branch. A valid plan should reach the submit path with `evidenceType` set to the assignee value.